The chat screen has several faults. Opening it can crash or leave the toolbar unable to act as the action bar. The static `activityStarted` flag stays set after a chat screen goes away, so later launches behave as if one is still running. When a needed permission is missing, the user is never actually asked for it. The scheduling time list shows midnight slots as "00:00 AM" and "00:30 AM", which is not a valid 12-hour time. The screen should open reliably, start fresh each time, prompt for permission under request code 201, and show "12:00 AM" and "12:30 AM".

In onCreate the code calls getSupportActionBar() to clear the title and enable Up, but nothing in that block first registers `toolbar` as the support action bar. If the theme has no built-in action bar, that call probably returns null and the screen crashes. If it does have one, the toolbar sits unused. I will call setSupportActionBar(toolbar) right before those calls. I still need to confirm that `toolbar` is already looked up by then. The static `activityStarted` is set by the first onCreate that gets past the reorder check, and this class never clears it. So after the chat screen is closed, the flag still claims one is running. The simplest fix is to reset it in onDestroy, before calling super, and to update the field's comment to match.

The permission branch calls PermissionHandler.checkPermission(this, 201). Judging by the name, this probably only tests for the permission and never shows the system prompt, so the user is left stuck. I will switch to PermissionHandler.askForPermission(201, this) and keep the same request code, so the existing result handling for 201 still matches. I should check that the result callback really keys on 201.

In createTimeList, the slots after 11:30 PM are labelled "00:00 AM" and "00:30 AM". I will change only those two strings to "12:00 AM" and "12:30 AM". Their order and count stay the same, so the positions stored in selectTimePosition still point to the same slots, and the comment's note that index 7 is "08:30 AM" still holds. Anything that parses these labels or sends them to the server probably should be checked, since it may have expected the old form.

Tests should check four things. The screen opens without a null action bar. The list holds 48 entries, with "12:00 AM" right after "11:30 PM". The first slots are unchanged. After the activity is destroyed, a relaunch is not treated as a duplicate.